The sale-goods top view holder on the home page still shows its hashtag description through the old marquee composable from app.network. That component is being renamed, so this call site needs to follow the new name. Otherwise the module will not compile once the old name is gone.

SomeHomePageSaleGoodsTopViewHolder fills composeViewHashTag using setSSMContentByDisposeOnDetachedFromWindowOrReleasedFromPool. Inside it calls MarqueeText from app.network with the description repeated 100 times, which keeps the marquee from running out of text to scroll. The shared marquee composable is being exposed as MarqueeCompose, so this import and call have to move to that name. I am keeping the argument, the 100-fold repetition and the surrounding branch as they are. The only goal is to follow the rename, not to change how the marquee behaves.

I will assume MarqueeCompose takes the same single String parameter as MarqueeText. That is worth confirming against its declaration. Other callers of MarqueeText in the project probably need the same update, and a project-wide search should find them. There is no real logic here to test. A successful build, plus a quick look at the hashtag area to see it still scrolls, should be enough.